Calling insertOrUpdate with a purchase log whose payment sequence is already stored should overwrite that stored row, for example with a new receipt. Right now the stored row keeps its old values, so a corrected receipt is silently lost.

When insertOrUpdate finds a row for the payment sequence, it calls update, and update matches only on the primary key of the log passed in. A log built fresh by the caller probably has no primary key, or a different one, so the WHERE clause matches nothing. Zero rows change and the stored row keeps its old receipt. The doc comment even admits that 0 can mean a missed update. The lookup is by payment sequence, so the update should match on payment sequence too.

I will give update a key column and a key value. insertOrUpdate will pass paymentseq, and the bulk path that checks getPrimaryKey will keep passing primarykey, so that path behaves as before. The key becomes a bound argument instead of quoted text. While in that loop, I will close the previous cursor before opening a new one. The test re-inserts p-1 with receipt r-1. It should assert that getAll still returns two rows and that the first row now has receipt r-1 and has been marked consumed.